Our code still passes bare literals where named values belong: the list-item click builds its view intent from a raw action string, and the web request passes the number 1 as the method. This hides intent and invites silent mistakes. Use named values everywhere, without changing behaviour.

In SaveShareActivity, the list's onItemClick builds rateIntent from the hard-coded string "android.intent.action.VIEW" and the URI at CC.listId for that position. The background fetch then calls sh.makeServiceCall(url, 1), where the 1 presumably selects GET. Both work, but a reader has to know what the literals mean, and a typo in the string would only fail at run time. Swapping in Intent.ACTION_VIEW carries the same action value. For the request I use ServiceHandler.GET so the method is named in the class that interprets it. I still need to confirm that ServiceHandler defines GET as 1, or add it if it does not, so the call sends the same request as today.

The same two literals appear in another activity's click handler and its GetContacts task, so I fix both places together. Related cleanups elsewhere do the same thing: styleable indices in the gallery adapters, EXIF orientation values in WorkActivity, and Typeface styles in TextActivity. This is a pure refactor. A test should check that tapping an item still fires a view intent with the same URI, and that the fetch still issues the same request method and parses the response as before.